Rounded-corner backgrounds show the wrong colours in the login screen and elsewhere. The password field and login button both use the same rounded-corner shape with different colours, but recolouring one also changes the other, and other screens that reuse the shape. Each view should keep its own intended colour.

In MmbLoginActivity I load layout_rounded_corner through getResources().getDrawable, cast it to GradientDrawable and call setColor on it, once with colorPrimaryMicroLight for passwordField and once with colorPrimary for loginButton. Drawables loaded from the same resource share a constant state, so setColor on one instance probably leaks into every other instance of that shape. The last colour set wins across views and can spill into other activities that use the same resource. The fix is to call mutate() on each drawable before recolouring it, so each one gets its own state.

This keeps the existing pattern intact, and the padding and background calls stay as they are. The other option is to create the GradientDrawable in code, but that would copy the corner radius and shape out of the XML, so I'm not taking it. The same pattern exists in the dashboard, add-client, edit-opening-balance and get-account-by-date screens, and they need the same treatment. One thing I still need to look at: the untouched gd in MmbGetAccountBYDateActivity. A test should check that the password field and login button keep different background colours, and that other screens using the shape don't take on the login button's colour.